The karaoke player has to keep its original-vocal and accompaniment switching after the move to the stock jzvd video player. The generic media interface cannot switch audio tracks or list them, so the movie and main screens no longer compile. Playback and track switching should work as before.

Right now this activity calls start(isUnderSong) directly on jz_player.mediaInterface when the user switches to accompaniment, and MainActivity does the same and also calls getCurrentFileTrackInfo(). Neither method is on the stock JZMediaInterface. Both live on the new ijkplayer kernel, JZMediaIjk. Its start(boolean) picks the second audio track for accompaniment and the first for the original, and falls back to plain start when that track is missing. Rather than widen the library's base class, I cast mediaInterface to JZMediaIjk at each call site. The cast only holds if every player is actually built with that kernel, so I still need to check the setup paths, probably the new startFullscreenDirectly overload that takes the kernel class.

The frame-extraction helper catches only RuntimeException around retriever.release(). That is probably too narrow on newer platforms, where release may declare a checked exception. So I widen it to Exception here and in MovieTestActivity, and cleanup failures stay ignored. A test should confirm that the accompaniment toggle selects the second audio track, and that a file with only one audio track keeps playing without error.